After a driver changes their mobile number with a verification code, the server records the new number. But on returning to the mobile screen, it still shows the old number. The screen should show the newly verified number as soon as the user comes back to it. Otherwise the user thinks the change failed.

MobileEditActivity.succeed() calls finish(), and its comment says MobileActivity reads the number again in onResume. The number MobileActivity reads there probably comes from locally stored login data, not from the server. Nothing updates that stored data after a successful change, so onResume shows the stale value. The fix belongs in succeed(): save the new number through LoginHelper.saveMobile(mobile()) before finishing. I prefer this to having MobileActivity refetch from the server, because the edit screen already holds the verified number and onResume already reads it.

After the edit is submitted, the existing test mobileIsChangedWithVerifyCode checks only the server store and that the edit activity is finishing. It never looks back at MobileActivity. I'll keep hold of an ActivityController for MobileActivity, using nextController after clicking R.id.mobile_rl, and drive pause().resume() on it after the edit finishes. Then I assert that R.id.mobile_tv reads "13900000099", which pins down what the user actually sees, not just the backend state.